When the MacOSSEA build fails, either because the archive is too large for the MacBinary write or because the write itself throws an I/O error, the open streams are left unclosed. Write errors are also only printed, so the caller thinks the build succeeded. Failures should reach the caller, with the streams closed and the temporary files cleaned up.

Right now, once stubInputBuffered, dataInput and targetOutput are open, the size guard (zipFile.length() > Integer.MAX_VALUE) throws without closing any of them. If the write succeeds, none of the three streams is closed on that path either. The MB2Utils.writeMacBinary call catches IOException, prints the stack trace and carries on, then deletes zipFile and stubCopy. The result is that a broken write leaves a truncated target, and build returns normally.

I'll close the three streams before throwing in the size guard. I'll also rethrow the IOException after printing it, and move the closes plus the two deletes into a finally block so every outcome after the guard runs them. Try-with-resources would be neater, but the streams are opened earlier in the method and the guard sits in between. Explicit closes keep the edit local. On Windows the deletes probably also need the handles closed first. A close that throws in finally could mask the original exception, which I accept for now. Tests should check that a write failure propagates and that zipFile and stubCopy are gone afterwards.